Several local variables and a parameter in MaintenanceAction have names that say nothing about what they hold. There is a list of maintenance device rows called kk, a time-of-day value called timegot, a formatted "HH:MM" string called retorno, and a padding helper whose argument is ki. These names make the device-selection and schedule-to-form code harder to read and review than it should be. Please give them descriptive names so the methods are easier to follow. Behaviour must not change: the same bean fields get the same values, and the same strings are returned.

The code that reads maintenance settings back into the form has poor local names. In fetchDevices, the rows from PersistenceUtil.getMDs(instanceID).getRows("MaintenanceDevices") go into a List called kk. Two loops then use it, one in the URL branch and one after it, and each casts kk.get(i) to Row and reads MD_NAME. In the schedule-loading code, timegot holds CS_TIME_OF_DAY for each calendar row under every recurrence: Daily, OnceOnly, weekly, MonthlyDate and MonthlyDay. Each value is passed to setTimeInBean with field names such as daily_to, onceonly_from, weekly_from and monthlyDay_to. The time-splitting helper builds hrs+":"+mins into retorno and returns it. concat0 takes a long named ki and left-pads it to two digits when it is 9 or less.

None of these names carry meaning. kk hides that it is the stored maintenance device list. timegot hides that it is a time of day in the CS_TIME_OF_DAY unit. retorno is not an English word and does not say it is an hours-and-minutes string. ki says nothing at all. That is the whole problem. No logic is wrong here, so the fix is naming only.

I'll rename kk to maintenanceDevices, timegot to timeOfDay, retorno to hoursAndMinutes, and ki to value. I could also restructure things, for example collapse the repeated Daily and OnceOnly blocks, which set the same fields, or lift the CS_TIME_OF_DAY read above the recurrence checks. I'm choosing not to. That would change control flow in code with subtle ordering. endDate is only filled from the first dated row, and the manage and unmanage prefixes write different fields. Mixing a refactor into a rename makes review harder. The odd indentation and unbalanced-looking braces also stay as they are, so this change stays a pure rename.

I need to check that every use is covered. kk appears in the declaration, two size() checks and two get(i) calls. timeOfDay is declared once at 0 before the calRows loop, assigned in five recurrence branches, and read in every setTimeInBean call. If I miss one reference, compilation fails, so the compiler catches mistakes. I also have to watch for shadowing. The new names must not clash with other locals or fields in the same scope. maintenanceDevices, timeOfDay, hoursAndMinutes and value look free in these methods, but I'll confirm that before building. concat0's parameter is local to that method, so value is fine there. All of these are locals or private parameters. Nothing outside the class can see them, so no other file needs to change.

Edge cases don't change, because no expressions change. concat0 still pads when the argument is 9 or less and returns the plain string otherwise. The time helper still sets prefix_hrs_sel and prefix_mins_sel before returning the joined string. timeOfDay still starts at 0 and keeps the value from the last matching row, as timegot did.

For tests, behaviour is what to lock down. Loading a schedule for each recurrence type should fill the same bean fields with the same hour, minute and date values. concat0 should give "05" for 5 and "12" for 12. fetchDevices in URL mode should still leave out already-selected URLs from the available list. If those pass before and after the rename, it has changed nothing.